Printing the pane, or a container through its renderer, sets up a page whose printable area starts at the margin but still spans the full paper width and height. It therefore runs off the right and bottom edges. The printable area should sit inside the paper on every side, so content is not clipped.

In PrintPane, both the document print path and the container renderer's setup build a Paper of 580 by 820 with an 18-point margin. They then call setImageableArea with the margin as origin and the paper's full width and height as size. So the imageable region extends past the right and bottom edges by the margin. The comment in the document path admits this. The fix is to subtract twice the margin from each dimension, which keeps the area centred with equal margins on all four sides. I could compute right and bottom bounds some other way, but both sites already share the same shape. The same one-expression correction in each place keeps them consistent, and the stale comment goes away.

The test should check both renderers' pFormat. For DocumentRenderer, pFormat gets set by printing a PrintPane on the EDT. For ContainerRenderer, the constructor populates it. The test asserts that imageable X plus width stays within the page width, and imageable Y plus height stays within the page height.